The list screens and fragments send bare numbers to the list handler: 0 to refresh, 1 to load more, 2 to end a request. They also repeat a hard-coded 50 ms delay for the first automatic pull refresh. Readers have to rely on scattered comments to know what each number means, and the values can drift. The senders should say plainly which action they ask for.

In SelectCurrencyActivity the list starts its first load with doPullRefreshing(true, 50). The refresh listener sends message 0 on pull-down and 1 on pull-up. The request callbacks send 2 on both success and error so the pull view leaves its loading state. The same pattern repeats in SelectProductActivity, SelectAssignActivity, SelectApproverActivity, DocumentaryFragment and TrackingCompletedOrAbortFragment. Some of these explain the numbers in comments, and TrackingCompletedOrAbortFragment switches on case 0. I will use named constants instead: PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH, PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS. They should live somewhere shared, probably reachable through BaseListActivity and BaseListFragment. That way each call site stays the same and only names the value.

The values must stay 0, 1, 2 and 50. The existing handlers, including the one that matches on case 0, still have to work unchanged. Any handler that switches on these messages should use the same constants, so their case labels must be compile-time constants. I still need to check every sender and handler in the other screens. There is no behaviour to test apart from confirming the constant values and that refresh, load-more and complete behave as before.